The network base activity has misleading request helpers. The method called `getJson` does not issue a GET. It sends an unauthenticated POST through `postPublic` and parses the result as JSON. Every request helper also names its map argument `header`, but callers fill it with form parameters such as schoolId, account and password. Anyone reading the login and area-selection screens is led to believe these are GET calls with custom headers. The helper names and parameter names should say what actually happens: which HTTP method is used, whether the call is authorized, and that the map carries request parameters.

In `NetWorkAct` there are four wrapper methods. Each returns early on a null listener, builds a `RequestWrapper` with a JSON-parse flag and the loading flag, and then delegates to `httpRequester`. `requestJson` goes to `getAuthorized`, `requestRaw` and `getJson` go to `postPublic`, and `postJson` goes to `postAuthorized`. All of them call their map `header`, yet the login screen passes schoolId/account/password, and the county and school pickers pass city or countyId. So the map is clearly request parameters. `getJson` is the worst case, because its name claims GET while it posts. Its Chinese doc comment only says the result is parsed by EkwCommonJsonParser, with an optional loading dialog, so it does not correct the misleading name.

I'll rename the map argument to `params` in all four methods. I'll also rename `getJson` to `postPublicJson`, which matches the `httpRequester.postPublic` call it wraps and sits next to `postJson` (authorized). The other option is to keep the name and change the call to a real GET. That would change behaviour for the login and area endpoints, which presumably expect POST, so renaming is the safer path. I'm leaving `requestJson` and `requestRaw` with their current names. Their delegation doesn't contradict their names the way `getJson`'s does, though a clearer name could come later.

Since `getJson` goes away, every caller has to move over: `LoginMainActivity`, `requestAreaList` in `BaseLoginActivity`, `SelectCountyActivity` and `SelectSchoolActivity`. Passing null params, as the area-list request does, stays legal. I should grep the project for any other `getJson` callers or subclasses that override it. While I'm in `SearchSchoolActivity`, I'll inline the `LinearInterpolator` local. Behaviour is unchanged throughout, so a test only needs to confirm that `postPublicJson` still reaches `postPublic` with JSON parsing enabled, and that it still drops the request when the listener is null.